Only the first-run flow has end-to-end coverage today. A returning user's main screens go untested: current conditions with map, info pane and weather, navigation, settings, legal. A suite for them should reuse FirstRunTest's saved schedule and its view-lookup helper rather than duplicating them.

FirstRunTest holds a schedule JSON constant describing home at 1801 California St and work at 4600 S Ulster St, Monday to Friday. It also has a static find helper that walks a view tree for an instance of a type. Both are private. The new screens suite lives in the same package and needs exactly these: the schedule to seed prefs as a returning user, and find to locate views such as the map or weather bar.

Copying them would let the two fixtures drift apart. Moving them to a shared helper class is also possible, but that is churn for two members. Dropping private to package-private is the smallest step and keeps them out of any public surface. Nothing else in FirstRunTest changes, so its behaviour stays the same. The new suite then has to pin down that a device seeded with SCHEDULE routes the commutes and renders the screens.